On the room board, an occupied room (for example A1 with a 30-minute service) shows its remaining time as a static value. The time does not count down while the screen is open. Staff need the remaining time for each in-use room to tick down live so they can see when a room frees up. The countdown should stop when they leave the page.

Right now RoomConsumeFragment's onRoomListChanged only hands the region's dataList to mRoomConsumerAdapter. Each item's remaining time is drawn once from serviceHours, systemTime and orderTime and never changes again. I want a main-looper Handler that runs a Runnable every second. It records an elapsedRealtime stamp when the list arrives. For each item where isFree is not 0 and both times are present, it computes the used time as TimeUtils.getTimeSpan(systemTime, orderTime) plus the time passed since load. It then calls notifyItemChanged with the remaining milliseconds as a payload, so the row updates without a full rebind. The adapter will probably need a payload path that formats tv_consumer_time, and that still needs a look.

Using the elapsed clock instead of the device wall clock keeps the count tied to the server's systemTime. Edge cases: a reload must cancel the old ticker before posting a new one. The ticker should only start if the fragment is resumed, and onPause must remove it. The test reads A1's tv_consumer_time and expects it to be 00:30:00 or 00:29:xx. It then idles the main looper for five seconds and asserts that the text has changed.